The occupancy code refers to its HTTP client and request annotations through short, unclear names instead of the Retrofit 2 types they stand for. That makes the service interface hard to read and maintain. They should use the named Retrofit 2 client type and annotations, and requests must behave exactly as before.

Today OccupancyManager takes a `d.m` in its constructor, gets it from `AccountApi.getRetrofit()` in `getInstance()`, and describes `getOccupancyInfo` with `@d.c.f`, `@d.c.i` and `@d.c.s`, all using the `a =` element. These names say nothing about what they are. By usage they look like the Retrofit client, GET, Header and Path, so I am writing them as fully qualified `retrofit2.Retrofit`, `retrofit2.http.GET`, `Header` and `Path`, passing the values directly. The light switch and hub managers are being converted the same way. I am using fully qualified names rather than imports so each annotation can be read without checking the top of the file.

The URL `/sites/{site_id}/occupancy`, the `Authorization` header name and the `site_id` path name must stay exactly as they are. The `Path` value also has to match the placeholder. I am leaving the `retrofit.a(OccupancyService.class)` call and the `Observable` return type alone, though I still need to confirm that `AccountApi.getRetrofit()` really returns `retrofit2.Retrofit`. A test should check that `getOccupancyInfo` sends a GET to the site's occupancy path with the bearer token in the Authorization header.